In the exchange screen's view model, the property that holds every pending network request is named `action`. The name suggests a user action or a single operation, not a bag of in-flight subscriptions that gets cleared when the screen goes away. It should get a name that says what it holds, and the class comment should say the same thing. Behaviour must not change: requests are still tracked, cancelled on clear, and the holder stays usable afterwards.

Today ExchangeViewModel keeps a lateinit `action: CompositeDisposable`, created in `init`. Both loadExchanges and sendMessage add their subscriptions to it, and clearState calls `clear()` on it rather than `dispose()`, so the container keeps accepting requests after the screen returns. The class doc explains this, but it refers to the field by its misleading name. I'm renaming the field to `requests` because that is what it holds: the getNannyExchangeData and postMessage calls. I'm also updating the doc comment so the wording matches. The related view models are getting similar naming cleanups, so this fits that pass. I considered a broader rename such as `disposables`, but `requests` reads better next to the doc sentence about "requests made after the screen comes back."

The field is public, so other code may reference `action` directly. Before I finish I still need to search the project for any fragment or test that touches `exchangeViewModel.action`, and update those too, otherwise the build breaks. The lateinit-plus-init pattern and the use of `clear()` over `dispose()` stay exactly as they are; this is a rename only. A test should pin that after clearState the view model can still run loadExchanges, and that the new subscription actually delivers to exchangeList. That guards the "stays usable" behaviour the comment promises.